Two Robolectric test classes start the app the same way, and each does it with its own copy of the code. They build MainActivity, wait for the splash ad screen (AdActivity), check that it opened, close it, and reset the ad SDK's "ad showing" state between runs. The copies have already drifted: one checks the ad intent null-safely and idles after closing the ad, and the other does neither. I want one shared way for tests to start the app the way a user would, with the same ad handling everywhere, so new tests don't copy it a third time.

Right now FirstRunTest has a private start() that builds MainActivity with setup() and idles the main looper. It then calls closeAd(), which reads the next started activity off the shadow and asserts that it is AdActivity by intent?.component?.className. It builds that AdActivity, finishes it and idles again. A separate @Before calls AdsSDK.resetAdShowing(), because the SDK's static state outlives the activity between tests. HomeTest's startHome does nearly the same thing inline. It reads adScreen.component without the null-safe call, so a missing ad intent there fails with a null pointer and not a clear assertion. It also skips the idle after finishing the ad, and resets the ads in its own @Before.

I'll pull this into a top-level startApp() in the test package that returns the ActivityController<MainActivity>. Both callers need different things from the result: FirstRunTest closes and recreates controllers, while HomeTest only wants the activity. Returning the controller serves both. The reset goes inside startApp() rather than staying in each class's @Before. FirstRunTest starts the app twice in one test to simulate a restart, and I want the SDK state cleared before every start. If only the first start in a test got a reset, the second start would probably see the ad as still showing and never launch AdActivity. A shared base class with @Before is the other route, but it would only reset once per test, and it would tie the test classes together through inheritance for one helper.

With the reset living in startApp(), FirstRunTest loses its @Before entirely and its Activity, AdActivity, AdsSDK, Robolectric and shadowOf imports. HomeTest keeps its @Before for the MMKV language and first-open settings, drops the resetAdShowing call and the ad imports, and its startHome takes startApp().get(). HomeTest still uses shadowOf and ShadowLooper elsewhere, so those imports stay. HomeTest now also picks up the extra idle after the ad closes. That should be harmless, since its loop idles repeatedly anyway. Calls to start() become startApp(). The test aChosenLanguageIsAppliedAndKeptAcrossARestart picks up the rename too, becoming ...AcrossARestartApp.

No new test is needed. The existing cases already pin the behaviour: the first-run path must reach languageFragment, then homeFragment, and a second start must go straight to homeFragment. A chosen "fr" locale must survive a restart and land on onboardingFragment. Both depend on the ad assertion passing on each start, and the HomeTest cases must still find the home screen within their timeout.